The now-playing line goes wrong for some music notifications. When a player sends a styled title alongside a plain artist text, the screen shows "null" as the song name. When a music app's notification has no title and no text at all, it is still passed on and can show "null" for both, or take the place of a real track found at connect time. Plain and styled values should be read correctly in any mix, and empty notifications should be ignored. Separately, the player controls should keep working if the user denies the notification permission at the first prompt.

Today MusicNotificationListenerService reads EXTRA_TITLE and EXTRA_TEXT with getString and then calls toString on the nullable result, both in the posted path and in the scan at connect time. A missing or non-String extra therefore becomes the literal text "null", not an empty string. The fallback condition is (both empty) || (both "null"), and because && binds tighter than ||, the char sequence fallback only runs when both values are missing in the same way. A SpannableString title with a plain String text gives title "null" and text "Plain". Neither branch matches, so "null" is sent as the song name. Inside the fallback, getCharSequence(...).toString() also turns a missing extra into "null". So a notification with no title and no text passes the isNotEmpty check and is sent on as "null"/"null".

I want a missing extra to read as empty, using orEmpty on the string reads and ?.toString().orEmpty() on the char sequence reads. The fallback should run when either string value is empty, not only when both are. The existing alternativeTitle.isNotEmpty() && alternativeText.isNotEmpty() guard then drops a notification with neither value. I considered keeping the "null" comparisons and only changing the operator. That would still let a real song titled "null" be confused with a missing one, and the fallback would still produce "null" from a missing char sequence. Reading absence as empty fixes both cases with one idea. Both copies of the logic need the same edit, the posted handler and the connect-time scan. Otherwise the two paths would disagree.

Edge cases to cover: a styled title with a plain text; plain with plain, which must still take the direct path; styled with styled, which already worked; and a notification with neither. At connect time, an empty music-app notification among the active ones must be skipped, so that a later VLC notification with real values is still the one picked. I have not checked how the scan orders or chooses among several matches, so I should look at that before relying on the test to pin it.

In PlayerTest the music and post helpers take non-null CharSequence, so they must accept null to build a notification without title or text. The styled test should then post a SpannableString title beside a plain "Plain" and expect both labels. After that it should post null/null and expect the title to stay "Styled 2". In connectedListenerFillsNowPlaying I add a com.spotify.music notification built from null/null among the active ones and keep the expectation that the VLC track wins.

I also want a test for the permission path. It grants listener access through enabled_notification_listeners and starts MainActivity. It checks that the notification permission was requested with request code 111 and answers with a denial. Then it marks music active, lets the poll run, and expects the pause_1 drawable on play, with a click dispatching exactly KEYCODE_MEDIA_PAUSE. I still need to check how MainActivity handles the denied result, to be sure the controls are wired on that path and not only on a grant.